The survey sponsor detail screen still sends all of its API calls over plain HTTP. These calls load the sponsor detail, record a like, submit a visit request, and fetch visit info. Several of them carry the user's access token and name. The same is true of other screens in the app. We want these requests to go to the same endpoints over HTTPS, so that user credentials and form data do not travel in cleartext, with no change to how the screen behaves.

In SurveyStartDetailActivity, four request URLs are hard-coded with an "http://" scheme. Two are GET requests built through InitApp.instance.buildSignedUrl, which signs a base URL plus a params map: getsponsordetail and getvisitinfo. The other two are plain string URLs used for POST StringRequests: zansponsor and sponsorvisit. The params include values such as the access token and user name read from PrefsUtil. Right now those values go out unencrypted. The fix is to change the scheme on each of these literals to "https://" and leave the host, path, params and Volley request setup as they are.

I could pull a shared base URL constant out of this class, but the other screens repeat the same pattern of inline literals. I'd rather make the smallest change across all of them than restructure the code halfway. I do need to check that buildSignedUrl does not depend on the scheme when it computes the signature. If it hashes the full URL, the server has to expect the https form. I also need to confirm the host presents a valid certificate, and that nothing else in the app, such as network security config or a custom HurlStack, forces or pins http.

The same conversion has to happen in the other activities, including MyNewSurveyListActivity's signuplist call and the integral checktoken call. I should grep the project for any remaining "http://" endpoints so none are missed. To test, I'll check each of the four calls here by loading a sponsor detail, liking it, submitting a visit, and fetching visit info, and confirm that each request uses https and parses its response as before.